The TransDialog constructor keeps single-use local variables, oddly named gradient and gradient2, just to hold the branding colours before building the Color objects. This adds noise without meaning. The constructor should read more directly, with behaviour unchanged, matching similar cleanups elsewhere in the UI code.

At present the TransDialog constructor reads the contents background RGB from branding into a local named gradient, and the button bar RGB into gradient2. It then builds each Color on Display.getCurrent() from those locals. Neither local is used again. The names are misleading, since these are flat background colours, not gradients. I'll pass this.branding.getContentsBackground() and this.branding.getButtonBarBackground() straight into the Color constructors. The same kind of inlining applies to computeTextSize in TransLabel and to the reserved-space width in TitledItemRowRenderer.

Behaviour must not change. The call order stays the same, the colours are still created on the current display, the comment about UI-thread construction and disposal in widgetDisposed still holds, and the gray colour is untouched. Once the locals are gone, the RGB import may have no other use in this file, so I need to check it and drop it if unused. No new test is needed. Existing dialog tests should still see the same contents and button backgrounds.